The playlist loaders and click-throttling helpers take callbacks typed with unclear in-house function interfaces (OooOOOo_2, OooOO0O_2) instead of ordinary Kotlin function types. Callers cannot simply pass a lambda, and the signatures are hard to read. The wanted outcome is that these parameters accept plain Kotlin functions.

Today VodM3u8Loader declares proxyUrlFactory as OooOOOo_2<String, String?, Boolean, String>, imported from app.func. LiveM3u8Loader does the same. ThrottledClickListener, setOnClickListenerThrottled and the cast in rememberLifecycleEvents use OooOO0O_2. What these names are is unclear, but the type parameters match a three-argument function returning String and a one-argument function returning Unit. So I will retype them as Function3 and Function1 with the same type arguments. Kotlin lambdas then fit directly, and the app.func imports go away. I prefer this to keeping the aliases because they add nothing readable.

Wherever proxyUrlFactory is invoked, the call still needs a look. If it goes through a custom method name instead of invoke, that call must change too. Any class that implements OooOOOo_2 or OooOO0O_2, such as IndexedLambda, probably also needs checking, so the cast to Function1 holds at runtime. I should verify the project compiles once the app.func types are unused, and a test should pin down that a lambda passed as proxyUrlFactory is the one used to build castUrl.